In the ended-quiz list, a quiz scheduled in the midnight hour shows its time with 00 as the hour instead of 12, followed by AM. Separately, when a quiz's spot counts are zero or not numbers, its progress bar can show a leftover value from another quiz rather than empty. Both should display correctly.

In EndedQuizCustomAdapter, the branch for hours == 0 formats `hours` itself, so midnight comes out with 00 as the hour. That branch is already separate from the other AM hours, so the fix is to format 12 there and leave the rest of the AM/PM logic alone. For the progress bar, the try block computes spotsLeft * 100 / spots, which for 30 of 120 gives 25. When spots is zero, or either value is not numeric, it throws, and the empty catch skips the update. Because RecyclerView reuses ViewHolders, a skipped update leaves whatever progress the previous item had.

I'll set allProgressSpots.progress to 0 in the catch and update the comment to say so. I won't add an explicit zero guard, because the catch already covers both the zero and the non-numeric cases. CustomAdapter has the same empty catch, so it gets the same reset. Tests should check that hour 0 displays as 12 with AM, that a normal count still gives 25, and that a bound item with zero spots shows 0 even when its holder previously showed another value.